Video tasks in the sign-in/welfare task list should play the rewarded ad and report the task reward once it is earned, like other reward entries do. Today the reward-ad callback cannot be used there: it depends on helpers with unclear meaning for its loading state, app context, toast and event logging. When the ad fails to load, users should still see the "ad loading failed" message.

Right now RewardAdCallback types its loading flag as p1.e1_2. On failure it reads R.string.ad_loading_fail through g_2.b(), falls back to the resource id as text if the string is missing, and then to "toast null". It turns empty text into "toast nothing" and shows it through an odd n.b(...datepicker.g_2(message, 1)) call. Its logEvent import is app.util2.logEvent. What these helpers are is unclear. SignInViewModel needs to build this callback with a plain Compose MutableState<Boolean> for a task row's loading, so the flag type has to be androidx.compose.runtime.MutableState.

I will alias the Compose MutableState to e1_2 and alias NavigationHelper.logInfo to logEvent. That way the class body and its call sites stay as they are, instead of renaming every use. I will get the context from ReadMangaMyApp.getApp() and show the message with ToastHelper.showToast. The NotFoundException fallback and the empty-text guard stay. The old call passed a 1, so I still need to check whether ToastHelper uses a comparable duration. The sign-in side also needs a MutableState that calls onDone when it is cleared. DelayedLoadingReset needs the constructor shape that SignInCollector uses. A test should pin two things: a load failure shows the ad_loading_fail text, and the non-failure branch setting the flag to false ends the row's loading.